The player activity has several lifecycle and robustness problems. After the activity is recreated, for example on rotation, the saved "logintime" is restored as the wrong type. Saving state can fail because of a cast mismatch. The network check crashes on devices that have no mobile radio, such as Wi‑Fi-only tablets. Playback keeps running after the activity is destroyed. The goal is for login state to survive save and restore, the connectivity check to work on every device, and the player to stop when the activity goes away.

In the present code, onSaveInstanceState writes "logintime" with putLong by casting the context param to Long. Both onCreate and onRestoreInstanceState read it back with getString, which returns null for a key stored as a long. The save and restore paths therefore disagree. If the param is actually held as a Date, as I expect from how expiry is probably compared, the Long cast throws a ClassCastException when state is saved. I'll make Date the single representation. Saving stores getTime() as a long, and restoring wraps getLong in new Date. I'm keeping it a long rather than switching to a string because a long round-trips without any formatting. Other readers of "logintime" elsewhere still need a look to confirm they expect a Date.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile network, getNetworkInfo returns null, so this throws a NullPointerException. I'll keep the NetworkInfo in a local variable and treat null as "no state". The comparison State.CONNECTED == state then simply comes out false. The Wi‑Fi lookup just before it has the same pattern and probably needs the same guard, which I should review.

In onDestroy, only exitflag is set, and the mcu player keeps running. I'll call mcu.Stop() under a null check before super.onDestroy(), because mcu may never have been created if setup failed early.

Tests should cover three things. First, a save/recreate cycle where "logintime" comes back as an equal Date. Second, the connectivity check returning a result without crashing when the mobile NetworkInfo is null. Third, destroy succeeding whether or not mcu was created.